The avatar-loading helpers in ImageLoader have names that mislead. loadRoundedCorners is used only for user and scene avatars, and its last argument is a pixel size, so readers take that size for a corner radius. loadHeadSized also reads awkwardly next to it. I want the two helpers renamed so their names say what they load, and every caller in the app updated to match: chat holders, feed, follow and theme lists, the record adapter, the unlock screen and the match float. What each avatar shows, and at what size, must not change.

Right now every avatar spot in PrivateChatViewHolder goes through one of two ImageLoader helpers, always with a view, a URL and a pixel size. The sessionType branches that pick between the adapter's right image and the item's own image use loadHeadSized at 38dp. The label row uses loadRoundedCorners at 26dp. The scene and current-user pair uses it at 41dp. The calls are consistent; only the names are the problem. The third argument to loadRoundedCorners sits in the same position, and is built the same way with dp2px, as the size passed to loadHeadSized. Its name still makes a reader think it is a corner radius. Both helpers load heads, so I'll call them loadHeadWithSize and loadSquareHead.

I could add the new names as wrappers and leave the old ones deprecated. That leaves two spellings for the same call and lets new code keep using the misleading one. A straight rename is cleaner. It needs the ImageLoader definitions and every caller changed together, or the build breaks. Outside this holder that means PrivateChatHolder, FeedMessageAdapter, CustomDramaRecordAdapter, FollowListAdapter2, ThemeListAdapter, OfficialDramaUnlockActivity and MatchFloatLayout. There are probably more callers elsewhere, so I need a project-wide search for both old names before I finish.

Arguments must pass through exactly as they are now. That covers the empty-string URL used when author is null, the adapter.getSceneName() value fed to the scene head, and the 38, 26 and 41 dp sizes here. One caller in FeedMessageAdapter passes a bare 28 to the square head instead of a dp2px value. A rename shouldn't quietly change that, but it probably deserves its own look afterwards. The fallback to fixed default images for a status other than 6 in that adapter is untouched.

For checks, the main guard is that the project compiles with no reference to either old name left. Beyond that, a test should confirm each renamed helper sends the same request as before: the same target view, the same URL (including the empty one) and the same size. Then avatars in chat rows, feed items and the unlock screen look identical before and after.